The SceneManager class, along with the base scene, the resource manager and the photo-animate scene, spells out fully qualified AndEngine class names inline in field types and method signatures. This makes declarations long and hard to read. The code should refer to these classes by their simple names, with behaviour unchanged.

In SceneManager the engine field is declared as org.andengine.engine.Engine. The createMenuScene parameter is typed as org.andengine.ui.IGameInterface.OnCreateSceneCallback. The other classes that go with it do the same, with long qualified names for Camera, Font, the texture atlas builder generics, TiledSprite, TimerHandler and similar types. Nothing is wrong at runtime. It is purely a readability problem. I want ordinary imports for Engine and IGameInterface so the field and parameter read plainly, and I keep OnCreateSceneCallback reached through IGameInterface so the nested type stays visible.

This only works if no simple name clashes with another class already imported in the same file. In SceneManager the other imports are project classes such as MainActivity, PhotoAnimateScene and BaseScene, plus Android's SharedPreferences and PreferenceManager, so Engine and IGameInterface are free. The sibling classes need the same cleanup with their own import sets. That cleanup can add imports a file never uses, which is harmless but probably worth pruning later. The check is simply that everything compiles and the wallpaper behaves as before. No new test is needed.